The MP4 play page's screen lock has no test coverage. When a viewer locks the screen from the middle bar, the video should be covered by a shade, the bars should hide, and a "屏幕已锁定" toast should appear. A tap on the shade should bring the middle bar back, and its lock button should then undo the lock with a "屏幕已解锁" toast. We want this behaviour pinned down like the other MP4 page features. The replay room's tests also need to read the first row of the mark list, so that helper should be usable from there too.

The MP4 activity test already covers loading by route, the episode list, marks taken from the middle bar, the mark list in landscape, and the end-of-replay dialog. It does not cover the screen lock, even though the lock button sits on the same middle bar, on `signPresenter.binding.lockScreen`. The live and replay rooms are getting the same lock test, so the MP4 page should follow the same pattern.

The test opens the page and taps the lock. It then checks three things: `binding.lockCover` is visible, `binding.middleBarContainer` is gone, and the latest toast reads "屏幕已锁定". Next it taps the cover. That tap should bring the middle bar back, so a second tap on the lock must reach it; `tap` returning true shows the button was actually tappable. After the second tap, the cover should be gone again and the toast should read "屏幕已解锁". The test relies on `toastText()` from TestViews returning the most recent toast. That is probably its behaviour, but I should confirm it before relying on it for the second assertion. I also need to add its static import. The class comment should list the screen lock among the things the page covers.

The lock is probably a state that sits on top of the bars and does not replace them. So the test should confirm both the visible and the hidden parts of the locked state, not only the cover. The middle bar has to come back on the first tap of the shade. Otherwise nothing is left that can undo the lock, and a user would be stuck.

Separately, the replay room test wants to check that a mark taken there appears in its mark list with the right time. `firstRow`, which digs the first mark holder out of the mark list's view pager, is private here. I'd rather make it public and document it than copy that pager-walking code into another package. It returns null until the row is laid out, so callers keep waiting on it with `waitFor`.